The home screen's data loading has a failure problem. If the welcome-area fetch or the basic-info load throws, for example on a network error, the exception escapes the coroutine and can crash the app. A failed request should simply leave that piece of the screen without data. The loading indicator should still clear.

In HomeViewModel, fetchWelcomeArea launches in viewModelScope and assigns repository.fetchWelcomeArea() straight into welcomeArea.value. The content load runs on AppCoroutines.ioDispatcher plus job, posts repository.getBasicInfo() into contentData, and only then posts loading false. Neither path handles exceptions. A thrown repository call therefore skips everything after it, so loading never goes false, and it probably propagates as an uncaught coroutine exception that takes the app down.

I'm wrapping each repository call in runCatching. For the content load, only the successful result gets posted, via onSuccess. loading.postValue(false) sits outside that block, so it runs on failure too. I'm not posting null or an error state, because observers may not expect one. Keeping the previous value seems the least disruptive choice.

One caveat: runCatching also swallows CancellationException. A cancelled job would keep running until loading is posted, which is harmless here.

Tests should stub both repository calls to throw. They should check there's no crash, that contentData and welcomeArea stay unchanged, and that loading ends false.